The maths category card binding no longer builds. It is written against the standard androidx data-binding API, but the binding runtime this project ships uses different class and method names. Its overrides therefore match nothing in CardItemBinding2, and its calls into the runtime do not resolve. The other generated bindings in the package are being moved over to the project's runtime, and this one has to follow. The category name must still appear in the card's text view, and clicks must still be dispatched. Its dirty-flag and property-notification behaviour should stay exactly as it is today.

Right now MathsCategoryBinding imports DataBindingComponent and ObservableField from androidx.databinding, and it calls TextViewBindingAdapter.setText. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it calls mapBindings, updateRegistration, requestRebind and notifyPropertyChanged. The base class chain it extends exposes the runtime under short names instead. The sibling bindings being changed alongside it, such as DecimalInputBinding2, RomanConverterBinding and NumberBaseBinding, override e, h, i and m and call l, p and r. So in this file every @Override fails and the helper calls point at methods that do not exist.

I could bring the androidx library back or write a thin adapter that maps the long names onto the short ones. But the base class defines the abstract hooks under the short names, so the subclass has to override those names directly. Adding a second runtime would also split the binding code in two. So I rename in place. executeBindings becomes e, hasPendingBindings becomes h, invalidateAll becomes i and onFieldChange becomes m. The calls become l for the binding map, r for registering the observable, p for requesting a rebind and d for notifying a property change. For reading the observable I use its field g where get() was, and the text is set through c0.i.b.e.Q. The siblings read text back through c0.i.b.e.A, which fits that helper class holding the text-view adapters. The imports move to package c0.l. I still need to check that c0.l.DataBindingComponent and c0.l.ObservableField actually resolve, because the siblings refer to the same roles as c0.l.e and c0.l.i.

The logic must not move. The constructor still sets dirtyFlags to -1 and then calls i(), which assigns 8, so only the full-rebind bit is left. In e() the text still updates only when changed & 13 is non-zero. The one-time work still sits behind bit 8. m still dirties only for local field 0 with property id 0 and returns false otherwise. The two setters still OR in 2 and 4, notify property ids 3 and 6, and request a rebind. The null branch, where categoryNames is left null and name stays null, must still pass null to the text setter rather than skipping it. l is called before super(...) here, and that ordering stays as it is.

Beyond this file, the other bindings in app.ui.binding and anything else overriding or calling the long names need the same treatment. Callers that invoke executeBindings or invalidateAll on bindings from outside probably need a look too. The layout inflation path that constructs MathsCategoryBinding with a component also has to pass the runtime's component type.

A test should pin down four things. After construction, h() reports pending bindings because of bit 8. After e(), the text view shows the value of the ObservableField's g. Calling m(0, obj, 0) returns true and makes h() true again, while any other slot or property id returns false. Each setter triggers d with 3 or 6 respectively. Construction with a null view model should also leave the text empty and not throw.